After login, the avatar on the Mine tab, and on the profile screen when it is opened from there, does not reliably end up as the loaded head image; it can stay on the placeholder or draw wrongly. The fetched avatar, or the error image, should appear directly in these circular head views.

TabMine loads userInfo.getHeadImage() into civHead in two places: in the info callback (inside a try/catch for destroyed activities) and on resume from the cached userInfo. Both loads use Glide's default animation with a placeholder and error drawable. ProfileActivity does the same when it first shows mUserInfo and again after a head-image upload. With the default crossfade, Glide probably wraps the result in a transition drawable. civHead looks like a circular image view, and such views probably do not render that wrapper properly, so the placeholder or a bad frame stays visible.

Replacing the view with a plain ImageView plus a circle transform would be a larger, riskier change. Instead I turn off animation on every Glide request that targets civHead. That means both calls in TabMine and both in ProfileActivity, so the final drawable is set directly. The placeholder, the error fallbacks and the try/catch stay as they are. The test should log in, switch to the Mine tab and wait until civHead's drawable is a GlideDrawable. It should then open the profile and wait for the same on that screen's civHead.